The page layout mode in the signing activity and the related viewer classes is stored and compared as bare integers: 2 means continuous vertical and 6 means one page at a time side by side. Other places also use 1 and 3. Readers cannot tell what these numbers mean without tracing them back, and a mistyped value would compile without complaint. The layout values should be referred to by the viewer's named layout modes everywhere, so the intent is clear and the values stay consistent with the viewer.

Right now SignVerticalViewActivity defaults mLayout to 6, and openHQFile sets it to 2 for HQ_READER_TYPE_VERTICAL and to 6 for HQ_READER_TYPE_HORIZONTAL. Any other type throws. The field's doc comment says only 2 and 6 are accepted. The same literals appear elsewhere: in WSVerticalPDFView.openFile, in DV_PageContainer's isHorizontal, switchReaderTurnPageMode and resetPageLayout, and in DV_Document's layout checks. DV_Document also uses 1 and 3. Nothing ties these numbers to the viewer's definitions, so the meaning lives only in comments.

IDV_DocViewer is the natural home for names like PAGELAYOUT_SINGLE, PAGELAYOUT_CONTINUOUS_SINGLE, PAGELAYOUT_HORIZONTAL_SINGLE and PAGELAYOUT_REFLOW. ReadingStatus already sits there. I could add a private constant per class or an enum, but an enum would change the int-typed mLayout fields and the switchReaderTurnPageMode signature, which are probably used by other code. Per-class constants would just spread the duplication around. So in this activity I import IDV_DocViewer, swap the default and both branches of openHQFile to the named values, and reword the field comment to use the names.

The constants have to keep the existing numeric values: 2 for continuous single and 6 for horizontal single. Then the behaviour is unchanged, including DV_PageContainer rejecting any layout other than those two. I still need to look for other uses of raw layout numbers in the project, for example layout values that may be stored or passed between activities. A test should check that opening with the vertical type gives continuous-single layout, that the horizontal type gives horizontal-single layout, and that an unsupported type still throws.